On the park activity list, pulling to refresh and loading more overlap badly. When the page counter changes while a request is still pending, a response can be added to the wrong place, giving duplicated or wrongly replaced items. Each response should be handled as the page it was requested for.

Right now getActivityList builds its URL from the shared pageNumber. Inside the success callback it checks pageNumber again to choose between setNewData and addData. The request is asynchronous, so by the time the response comes back, pageNumber may already hold another value. That probably happens because the refresh and load-more handlers change it in the meantime. Two cases go wrong. A page-1 response can arrive after load-more has moved the counter past 1, so it is appended and the first records show up twice. A later page can also arrive after a refresh has set the counter back to 1, so it replaces the whole list with that page's records.

The smallest fix is to read pageNumber into a local when the request starts. I then use that same local for the URL and for the replace-or-append check, so the two cannot disagree. Cancelling in-flight requests or blocking load-more during a refresh would also work, but both need more state and depend on what the http helper supports. This fix leaves open whether a stale response should be dropped. It also leaves open whether appending still keeps the 25-item stop correct when pages come back out of order.

A test should start a refresh and then a load-more before the first response arrives, and check that the page-1 data replaces the list and is not appended.